On ReadWriteContainerImpl, the counting and listing calls (isEmpty, leaf and member counts, leaf and struct-member listings, type) can run while another thread is calling a setter. A remote client can then see a partly modified container. These reads should be serialized with the writes so every result reflects a consistent state.

Right now the read-side native methods on ReadWriteContainerImpl are plain `public native`, and the class comment says outright that they are not synchronized and can overlap a setter on another thread. Because this is an RMI object, calls arrive on arbitrary threads. That means allLeaves() or structMembers() can walk the native container while a setter changes it. The likely outcomes are inconsistent counts, such as leafCount disagreeing with leaves(), or worse trouble on the native side. The comment says these methods are "not synchronized", which suggests the setters are, so the setters probably already lock `this`. I still need to check that.

The smallest consistent fix is to mark isEmpty, allLeafCount, allLeaves, leafCount, leaves, memberCount, structMembers and type as `synchronized`, so they take the same monitor as the writers. I also rewrite the comment to match. I am not adding a separate lock or a read-write lock, because that would mean touching every setter too. A test should run a setter in a loop on one thread while another thread checks that the count and listing results stay consistent with each other.